When the image editor page is torn down, viewport rendering work that is still running carries on. The crop-and-filter job can finish after the activity is destroyed and then try to put a bitmap back on the view, or keep bitmaps alive that teardown means to release. Rendering work that is still pending should stop when the page is destroyed.

At present the viewport update method returns early when viewportState has no originalBitmap. Otherwise it starts a coroutine with a fresh CoroutineScope(Dispatchers.Main) on every call. That coroutine runs crop and then filter on the IO dispatcher and sets the result on the main thread. Nothing owns these scopes, so onActivityDestroy has no way to stop them. It calls super.onActivityDestroy(), clears the image view and drops bitmap references from the state. A job still in flight can then write a fresh bitmap into a view that is already cleared, and it keeps the original and its transformed copy alive until the job ends.

I'll give the layout one scope of its own, Dispatchers.Main plus a SupervisorJob, and cancel it in onActivityDestroy. I'll put the cancel after the base cleanup and before the image view is cleared. The SupervisorJob keeps one failed render from cancelling the scope for later renders. Once cancelled, the scope quietly ignores any more launches, which suits a destroyed page. Cancellation is cooperative, so IO work already running may run to the end, but the resume on the main thread that sets the bitmap should not run. A test should destroy the page while a render is still pending and check that no bitmap is set afterwards.